The `tableExists` and `updateColumn` methods in the `ZNComponent` interface have meaningless parameter names like `sQLiteDatabase`, `str`, `str2`, `str3`. Implementers and callers cannot tell which string is the table, the column name or its data type. The parameters need descriptive names.

Both `tableExists` and `updateColumn` are declared in the interface and also overridden in a default implementation near the top of the file. There `tableExists` returns false and `updateColumn` does nothing. With four parameters typed `SQLiteDatabase, String, String, String`, the names `str2` and `str3` say nothing about order. That makes it easy to pass the column name and the data type the wrong way round. I'll rename them to `db`, `tableName`, `table`, `newColumnName`, `newColumnDataType`. The meaning comes from what the methods evidently do: check for a table, and add or update a column with a type.

This is a rename only. The signatures, types and behaviour stay the same, so callers compile unchanged. Java doesn't bind parameter names across overrides, so other implementers probably keep working, though renaming theirs for consistency is worth a look. I'll update both the interface declarations and the stub overrides so they match. No behavioural test is needed; a compile check is enough.